The error toasts in the verb list detail screen, and in the category word list screen, pass a bare 0 as the duration to OnuiiToast.makeOnuiiText. This is unclear to read and easy to get wrong. The duration should be stated plainly as the standard short toast length, without changing how the toast behaves.

In VerbListDetailActivity, the onFailed callback hides verbListProgressView and then shows "Алдаа гарлаа! Дахин оролдоно уу!" through OnuiiToast.makeOnuiiText with the literal 0 as its third argument. The 0 probably matches Toast.LENGTH_SHORT, so the toast already shows for the short time. The number just doesn't say what it means. CategoryWordListActivity has the same pattern in two spots: the connection-check message and its own onFailed error. I'll fix all three the same way so the two screens stay consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a project-wide constant or changing OnuiiToast's signature, because the platform constant is the clearest name and those two options would touch more code. Behaviour should not change. It's still worth checking that makeOnuiiText forwards the duration straight to Android's Toast. A test or a manual check only needs to confirm that the failure path still hides the progress bar and shows a short toast with the same text.